HybridActivity has some small code-quality problems. It launches the summary and settings screens with intent extra keys typed as string literals ("PUC", "DOC_ID", "KIOSK_ACTIVITY_CLASS"). If the receiving activity renames a key, the extra is silently lost. It also wraps several lambda bodies in redundant `run` / `kotlin.run` blocks, which adds nesting and noise. The goal is a cleaner activity where the sending and receiving sides share one definition of each key, with no change in behaviour.

The launch code in HybridActivity writes the extras for SummaryActivity and SettingsActivity with string literals. The receiving activities read those extras on their side, so the key names live in two places and only stay in step by convention. A typo or rename on either side compiles fine and fails only at runtime, with a missing extra. The project is otherwise unchanged, so I expect SummaryActivity to already expose KEY_PUC and KEY_DOC_ID and SettingsActivity to already expose KIOSK_ACTIVITY_CLASS. I will use those constants directly. Their values still need a check against "PUC", "DOC_ID" and "KIOSK_ACTIVITY_CLASS" so that the receivers keep working.

The second issue is style. executeJS posts a lambda whose body is a nested `kotlin.run { }`. The negative-button handler for the callback dialog and the positive "call" button in showCallbackParameter each wrap a single call in `run { }`. A `run` with no receiver just invokes its block, so removing it leaves the same single call on the same thread. For executeJS that is still inside webView.post, so evaluateJavascript keeps running on the view's thread, as the existing comment requires. The return value of `run` was never used, because post and the dialog listeners ignore the lambda's result. Removing it therefore changes nothing observable.

Moving the keys into a shared companion here would duplicate what the receivers already own, so referencing theirs is the smaller change. The test to keep is an intent check: starting SummaryActivity from HybridActivity delivers puc and issueId under the keys SummaryActivity reads. Opening settings should likewise carry the runtime class's qualified name, including when a subclass is in use.